The clinic info screen loads the clinic portrait, the clinic QR code and the just-picked avatar preview through image-loading calls with unclear one-letter names, such as `c_2.b(...).a(...)` and an options object `e` configured by `.c(...)` and `.l()`. Nobody can tell at a glance what these calls do. I want these calls expressed through the image library's normal, readable API, and every screen that loads portraits should get the same treatment. Avatars must still show the default-head placeholder and stay circular.

In `ClinicInfoActivity` there is one shared `avatarOptions` field of type `e`, built with `.c(R.mipmap.icon_default_head).l()`. The picked-image preview in `onActivityResult` and the portrait loaded after the clinic info request both go through `c_2.b(context).a(url).a(avatarOptions).a(view)`. The QR code goes through the same chain without the options. From how the calls are used, I read `.c(...)` as setting the placeholder and `.l()` as the circular transform. That reading is probably right, because the avatars must show the default head and stay circular.

I'll rewrite these as `Glide.with(context).load(...).apply(...).into(...)`. The field becomes a `RequestOptions` with `placeholder(R.mipmap.icon_default_head).circleCrop()`. I'm keeping a single shared field rather than building options at each call site. The comment already says the preview and the portrait should look the same, and one field keeps that true. The QR code call stays plain: no placeholder and no crop, so it isn't cut to a circle. I'm not changing any control flow or branch conditions, only the load expressions, the options field and the imports.

The same unclear calls appear in `ClinicDoctorCodeActivity`, `ClinicDoctorInfoActivity`, `FamilyMemberAdapter`, `PatientListAdapter` and `ReportHeadLayout`, so they all need the same translation. The adapters build their options inline with `e.a(...)`, which maps to `RequestOptions.placeholderOf(...).circleCrop()`. `ReportHeadLayout` starts its chain from `e.a()`, and I'll need to check which base options that corresponds to. The build dependency also needs to expose the named library. To test, I'd open this screen and check three things: the avatar shows the placeholder and then a circular portrait, a newly picked image previews circular, and the QR code shows square and uncropped.